The launcher's start page has only one tab, the record-work home ("记工"). Its comment promises a Mine page as a second tab ("我的"), but that tab is missing, so users cannot reach their profile, services or benefits from the start page. Add it.

Right now MainActivity builds its tabs from two parallel arrays, TAB_TITLES and TAB_PAGES. Each holds one entry, "记工" with RecordWorkFragment. tabViews is sized from TAB_TITLES.length. Pages are fragments that are shown one at a time while the others stay hidden. The comment already reserves the second slot for the Mine page. Now that the Mine fragment exists in the user module as MineFragmentForVariants, I only need to append its title and class to both arrays, in the same order. The arrays have to stay the same length, because the title and page at each index belong together.

I'd rather extend these arrays than hand-build a second tab in code. The arrays are how the activity already scales, and tabViews grows with them. I still need to check that the tab-switching code handles an index above zero. A test should open MainActivity, select tab 1, and find the fragment under tag "tab1" as the Mine page. It should also check that the page shows the user's name and its grid once loads finish, and that it survives being opened signed out.